The health screens crash when the user acts before the server data has loaded. Tapping save on the add-record form before its item list arrives fails. So does tapping a tab on the daily-records page before the unit types arrive, for example when the server cannot be reached. Both should be harmless. Saving with nothing loaded should do nothing, and an early tab tap should only show the usual "数据错误" toast. The tests should cover both cases so they stay fixed.

Right now AddBaseRecordActivity.saveData goes straight into building item_id and item_value from list, and list is only filled once the item request returns. A tap on the right button before then works on a null list and throws. NormalHealthyFragment's tab handler checks unit_types.size()>=3. Before initData fills unit_types it is probably null, so the check itself throws instead of reaching the toast branch.

The fixes follow the guards already in place. saveData returns early when list is null, since there is nothing to save, and it sets nothing. The tab handler adds a null check in front of the size check. An early tap then falls into the branch that already handles fewer than three entries: toast, no tab selected, type unchanged. I prefer this to disabling the buttons until the data arrives. It needs no new UI state, and the load may never finish if the server is down.

The test should pin down both timings. For the form, I build the activity with create() only, so the item request has no chance to answer. I click rightBtn, then go on to start and resume and check that the normal flow, title "血压" and two items, still works. For the tabs, I stop the server, set up a fresh MyDocumentActivity, and tap tabLeft on the pager page at position 2. The latest toast should read "数据错误". That needs ShadowToast and ActivityController imports in the test.